The console event stream has no test showing that token events carry a parsed tunnel configuration, or that reconnecting with a last-seen event id replays only the later events. A regression in either would go unnoticed: clients could lose their WireGuard config, or replay or skip state changes such as a suspension and its reason after a reconnect. Coverage for both behaviours is wanted.

The test class already drives a fake server that can `issue` tokens and `push` events. The `controller` tests cover connect and disconnect outcomes, such as `UnauthorizedOutcome`. Nothing checks the lower-level `client.openStream` flow on its own, and that is where event ids, config parsing and resumption live. I want a test that pushes two events for one token. The first is an ACTIVE message carrying a real WireGuard config, built from freshly generated `com.wireguard.crypto.KeyPair` keys so it parses. The second is a SUSPENDED message with reason "billing". Opening the stream with a null last id and collecting it with `toList` should yield ids "1" and "2". The first event's `config` should expose `appName` "com.example.target" and a parsed config with exactly one peer. That app name probably comes from the fake server's default, which still needs a look.

Then I reopen the stream with last id "1" and use `single()`, which asserts that exactly one event follows. That pins down the resume semantics: nothing is replayed and nothing is dropped. It also checks that `state` is `TunnelState.SUSPENDED` and `suspendedReason` is "billing". The test relies on the fake stream completing after its pushed events; otherwise `toList` would hang, and that needs confirming. Only the `single` and `toList` imports are needed. No production code changes.